When a user takes a photo for a new post, the photo is stored encrypted with the post stream's content key. Today that key is only fetched at the moment the post is published, so it may not be available yet when the photo is taken. The post stream's content keys should be ready as soon as the create-post screen opens for a user who can write posts, so attachments can be stored encrypted from the start.

Right now the create-post presenter fetches content keys in just one place: on publish. It wraps GetContentKeysObservable.createObservableForStreams over a singleton set of the stream data (passing true), collects the keys into a list, and only then runs emojiAndProfanityHelper.check. Any error leads to publishPostFailed. The presenter's setup path checks canWritePosts and calls showCannotWritePosts when the user may not post. Otherwise it does nothing. So before publish, nothing guarantees the stream's keys are fetched. A photo captured for the post may then have no key to be written encrypted with.

I want to pull the key-loading observable into a public static helper that takes StreamData and returns an Observable of the list of ContentKey. The publish path then uses the helper and behaves exactly as before. Other code, probably the photo-capture path, can call the same helper instead of copying the RxUtils/GetContentKeysObservable chain, and all callers load keys the same way. Those other callers still need a look to wire them up.

In the else branch of the canWritePosts check, I start the load for Message.generatePostStreamData(). The only goal is to fetch and store the keys early, so the result is discarded. I still pass an empty error handler so a failure does not surface as an unhandled Rx error. A failed early load is harmless because publish fetches the keys again and still reports failure there. Users who cannot write posts trigger no fetch. A test should check three things: the early load happens only when canWritePosts is true, publish still runs the profanity check after keys arrive, and a key error on publish still calls publishPostFailed.